The protobuf message classes in com.obririx.api.business.protobuf refer to unknown-field bytes through an unclear type `f`, with `f.b` as the empty value and `e()` as the size. This makes them hard to read and ties them to that alias. They should use the standard okio byte-string type and its readable members, with no change in behaviour.

Today GuideRegisterType imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The convenience constructor passes `f.b` as the default, and the adapter's `encodedSize` adds `value.unknownFields().e()`. The names are unclear. The roles, though, line up with okio's `ByteString`, which Wire's `Message` is built around: `f.b` is the empty constant, and `e()` gives the byte count that `encodedSize` needs.

I'll switch the import to `okio.ByteString`, use `ByteString.EMPTY` and `size()`, and type the parameter as `ByteString`. I could keep `f` and only rename locally, but that leaves every message tied to the alias. The sibling messages (JourneyPrice, Scheduling, OrderItinerary, JourneySchedule, GuideInfoTemplateRequest) need the same edit so they stay consistent. Any callers that pass `f` into these constructors, and builders that build messages from `f`, still need a look.

A test should round-trip a message carrying unknown fields. It should check that `encodedSize` equals the number of bytes actually written, and that a message without unknown fields still encodes as before.